On the single-lesson scheduling screen, a teacher can pick a textbook before picking a class. Books depend on the class's language, so that pick makes no sense. If the teacher then switches to a class of a different language, the earlier book and chapter rows stay in place even though they no longer fit. This can send an inconsistent schedule to the server. Book selection should require a class first. Changing to a class of another language should clear the plan content.

The publish request is also left running if the user leaves the screen, and it should not outlive the screen.

Right now the book-click callback on `contentAdapter` calls `selectBook(position)` with no checks. The class-selection callback overwrites `model.classId`, `className`, `regionId` and `language` but leaves `contents` alone. So a book chosen earlier, perhaps under another language, survives a class change. The book list is probably filtered by `model.language`. That means picking a book with no class gives either an unfiltered list or an empty one, so I stop it at the click with a "请先选择班级" message when `model.classId == 0`.

For the class switch, I compare the old `model.language` with `selectClass.language` before assigning it. When they differ, I clear `contents`, add one empty `PlanContent`, and call `notifyDataSetChanged`. I use `Objects.equals` because either language could be null. If I reset on every class change, a teacher swapping between two classes of the same language would lose a valid plan for no reason, so I only reset on a language change. On the first pick, `model.language` is probably unset. In that case it differs from the class language and the rows reset, which is harmless: the click guard now keeps books from being picked before a class exists, so those rows are only the empty starter rows. I still need to check that an empty `PlanContent` matches the initial state the screen builds.

Apart from that, `publishSingleTimetable` ends in a subscription whose result is thrown away. I keep it in `publishDisposable` and dispose it in `onDestroy`, so the callbacks don't touch a destroyed fragment.

The UI test for single publishing used to pick a book directly. It now has to choose a class, such as "日语N2精品班", before the book and chapter. A test should also check that clicking book with no class shows the message, and that switching to a class with a different language clears the rows.